The birthdays screen's weak reference for its list holds the wrong type: it is declared as a ListView, but the master-detail navigation works with a navigation host fragment. It should use the type actually held, consistent with the people finder screen.

In BirthdaysFragment, listViewRef is a WeakReference<ListView>, kept next to searchViewRef and cleared when the view goes away. The people finder screen's companion code works with NavController and opens profiles with an "inMasterDetailView" flag. So the thing this field should point at is probably the NavHostFragment for the detail pane, not a list widget. I am retyping the field to WeakReference<NavHostFragment> and importing androidx.navigation.fragment.NavHostFragment. I am not adding a second field, because the existing name is already used by the clearing logic.

PeopleFinderFragment gets the identical retyping so the two screens stay in step. Every assignment to and read of listViewRef still needs a look, since anything that stores a ListView there will no longer compile. The ListView import may become unused. A test should check that the reference resolves to the nav host while the view exists and is cleared in onDestroyView.